The catalogue screen is still written against names that no longer match the libraries the app builds with. Its pull-to-refresh, status-bar setup, colour lookup and drag-to-reorder callback all refer to short, unclear identifiers instead of the real API, so the class no longer lines up with the refresh layout, the shared helper or RecyclerView. Separately, pulling down to refresh starts the spinner but nothing ever stops it. The screen should compile against the current libraries. Pull-to-refresh should end cleanly. Dragging rows in edit mode should behave as it does today.

Right now CatalogueActivity implements an interface called d_2 from the com.scwang.smartrefresh.layout packages. In initView it installs a ClassicsHeader through an overloaded a(), casting to g_2 so the header overload is picked, and registers itself as the listener with a second a() call. It also calls o.c(activity) and ContextCompat.a(...) for the edit button colour. The refresh callback is b(j), and its body is empty. The inner ItemTouchHelper callback overrides c(), b(rv, source, target), c(rv, vh) and b(vh, i), and one parameter carries an unclear annotation, g.c.a.d_2. None of these names match the androidx ItemTouchHelper.Callback or ContextCompat methods, so the @Override annotations have nothing real to attach to.

The cause is simple: the class refers to identifiers the build no longer provides. The related screens are being moved to the com.scwang.smart.refresh packages and to ActivityHelper in lib.common.core.util, so this file has to follow. Otherwise it is the one class left on the old names.

I map each call to its real counterpart rather than adding adapters or wrappers. The interface becomes OnRefreshListener and the callback becomes onRefresh(RefreshLayout). The header goes in through setRefreshHeader, and I keep the RefreshHeader cast, which matches the existing comment about picking the header overload. The listener goes in through setOnRefreshListener. o.c becomes ActivityHelper.init, and ContextCompat.a becomes getColor. On the touch callback, c() is the edit-mode gate, so it becomes isLongPressDragEnabled. The three-argument b becomes onMove, c(rv, vh) becomes getMovementFlags with makeMovementFlags(3, 3), and b(vh, i) becomes onSwiped. The stray annotation becomes @NonNull. I keep the bodies unchanged so the behaviour stays the same: drag is enabled only when mEditTextTv reads "完成", onMove refuses drops between different view types, and onSwiped stays empty. The sibling BookDetailFragment uses its refresh callback to reload data. This screen has nothing to reload yet, so I don't invent a load.

The one real behaviour change is in onRefresh. An empty callback leaves the header spinning forever once the user pulls down. Calling refreshLayout.finishRefresh() right away closes the header and keeps the gesture harmless. I call it on the layout passed in rather than on mSmartRefreshLayout, so the callback doesn't depend on the field.

Some things still need a look elsewhere. ActivityHelper.init should do what o.c did. The other screens in this move need their imports and refresh interfaces switched the same way; the bookshelf picker and BookDetailFragment are already going to OnRefreshLoadMoreListener and OnRefreshListener. The layout XML probably also needs checking if it names the old SmartRefreshLayout class. I should also confirm the ItemTouchHelper setup that attaches this callback still compiles with the renamed overrides. The flag values 3 and 3 stay as they are.

A test should pin down four things. First, a pull-to-refresh on this screen finishes, and the layout is no longer refreshing after onRefresh runs. Second, isLongPressDragEnabled is false while the edit button shows its normal text and true once it reads "完成". Third, onMove returns false for holders of different view types. Fourth, getMovementFlags returns the same flags makeMovementFlags(3, 3) yields. A smoke test that opens the activity would also catch a wrong header or colour call at startup.